The player portrait code in the HUD poses an avatar render state through a variable named `hs`, and casts it to the mod's render-state accessor under the name `as`. Neither name says what it holds, and `as` reads like a keyword. Several mixins have the same problem: parameter and local names that mislead or say nothing about what they mean. I want these renamed to match what they actually represent, so the portrait posing and the mixin hooks can be read without guessing. Behaviour must stay exactly the same.

The portrait routine in PlayerHud builds a render state from the player. If that state is an AvatarRenderState, the routine strips the world-only fields: shadow pieces, outline, name tag, score text, fire, invisibility, spectator, death time and bed orientation. It then forces a standing pose, poses body, head and pitch from time, hurt, downed and hit-kick values, empties both hands, stamps the portrait id, and parks the tactical stance fields. All of this goes through the pattern variable `hs`, and the accessor cast lives in `as`. `hs` carries no meaning I can see, and every line in that block reads worse for it.

The fix is a rename only. `hs` becomes `avatar`, since it is the avatar render state. `as` becomes `access`, because it is the TacticalRenderStateAccess view of the same object. I considered pulling the stripping and the stance parking out into helper methods, which the block's comment sections seem to invite. I'm leaving that for now. A pure rename is easy to review and cannot change behaviour. Restructuring would mix two kinds of change and make it harder to confirm that every field is still set identically.

Other files get the same treatment. In the FOV mixin, the boolean named `min` is really the first-person flag, and the gun-zoom comment dances around it ("the boolean first argument"). It becomes `firstPerson`, and the comment can then say first person directly. Its float `squaredRenderDistance` becomes `effectScale`, matching the sibling crouch handler. In the limb animation mixin, the crawl term `see` becomes `stroke` and the get-up forearm term `cant` becomes `elbow`. `keepV` becomes `shinKeep`. The scroll mixin's `pointDelta` becomes `wheel`. The knife-steer parameter becomes `dt`. In the body-rig mixin, `corpse0` becomes `hasNoCorpsePose` and `status` becomes `state`. Comments that mention an old name have to change with it, or they will point at identifiers that no longer exist.

In the mixin handlers, Mixin matches injectors by descriptor, not by parameter name, so renaming those parameters is probably harmless. The injected methods' signatures and types must stay exactly as they are. `corpse0` is a private static helper, so every call site inside that mixin must move to the new name. I still need to check that nothing else refers to it. In PlayerHud, the `avatar` pattern variable must not shadow anything already in scope in that method. I'll confirm there is no existing local or field named `avatar` or `access` there, otherwise the compiler will reject it or resolve to the wrong thing.

Edge cases are about slips, not logic. The chained assignments (`nameTag = scoreText = null`, the four-way false assignment, the five-way crouch/passenger line, and the arm-pose and hand-stack pairs) must keep every operand on the renamed variable. If one missed `hs` or stale `as` were left behind, it would fail to compile. The risk is a wrong rename that still compiles, where a similarly named identifier that is still in scope silently gets used instead. The `hasRedOverlay` line and the long `xRot` expression that continues onto a second line need the same care.

For verification, the build compiling cleanly is the main check. Beyond that, a portrait snapshot or a manual check would pin this down. The portrait should still stand facing about 194°, flash red within 0.3 s of a hit, and sink and tip as health drops, with empty hands and no stance animation. Aim zoom should still apply only in first person, and the crawl and get-up limb motion should look unchanged. If there is any render-state unit harness, asserting the posed field values before and after would confirm equivalence.